The add-project screen's binding class relies on an in-house interface, BindingRoot, and on an unclearly named helper, d_2.w from androidx.collection, to find its child views. Neither is the standard AndroidX view binding API, so the class does not fit code or tooling that expects a ViewBinding, and the lookup helper is hard to read. Sibling bindings for adding rooms, members and merchants need the same treatment. The binding should use the standard AndroidX view binding types. Behaviour must not change: the lookup order, the missing-view reporting and the non-null guarantee for fields all stay as they are.

Today ActivityProjectAddBinding implements BindingRoot and, inside bind(), runs nine lookups inside a labelled block, missingId. Each one sets id to a ViewIds constant, calls d_2.w(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. The order is fixed: the save button, the three edit texts for commission, name and price, the logo image, the title bar, and then the three text views for commission type, category and service time. The class comment promises that every public field is non-null, because the private constructor is reached only after every lookup succeeds.

The issue is the dependencies, not the logic. BindingRoot is a local interface, and d_2 is an unclearly named class that someone has placed in the androidx.collection package. It is probably doing the job of ViewBindings.findChildViewById, a recursive search for a child by id. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. Anything that takes a ViewBinding can then accept this class, and a reader recognises the lookup at once. I still need to confirm that the viewbinding artifact is on this module's classpath. I also need to check that getRoot() returns the LinearLayout and satisfies ViewBinding's contract, which probably matches whatever BindingRoot required.

I could rewrite the lookups in some other style, but I won't. The labelled-break structure, the reassignment of id before each lookup, and the ordering all carry meaning. Only the first missing id in that order gets reported, so reordering would change which resource name appears in the error. I am changing the imports, the implements clause and the helper name, and nothing else. The ViewIds and LayoutIds imports stay in this file. The merchant binding is a different case: it moves from IdResources to R.id in its own module, but that belongs to that file.

The edge cases stay as they are, and I want to state them exactly. If a view with the expected id exists but has a different type, the cast throws ClassCastException before the null check runs, so the missing-id report is never reached. The comment next to the save-button lookup already says this, and it stays true as long as findChildViewById returns a plain View that is then cast. If findChildViewById searches differently from d_2.w, for example with different depth or handling of the root itself, a layout could bind differently. I should check d_2.w's behaviour before I remove the last use of it.

Other bindings need the same change: ActivityRoomAddBinding, ActivityAddMemberBinding (which imports BindingRoot from viewbinding rather than binding) and ActivityMerchantAddBinding. Probably more need it too. Once no binding references d_2 or either BindingRoot, those types can be deleted. First I should search the project for remaining callers, including any code that accepts BindingRoot as a parameter type, because those signatures would need to change to ViewBinding.

A test should inflate the add-project layout and check that bind() returns a binding with all nine fields non-null and a root that is the inflated LinearLayout. It should also bind a layout with one required view missing and check that the thrown error names that view's resource. A further case should remove two views and confirm that only the earlier one in the lookup order is reported. Finally, a test should place a view of the wrong type under one of the ids and assert ClassCastException, so that the documented behaviour survives the change of helper.